In the plugin jobs test, the constant called JAR holds a fully qualified class name, the minimum spanning tree instance type, not a jar path. Anyone reading the assertions that compare generated source imports and stored algorithm metadata against it may think they check a jar file. The constant should carry a name that says it is the problem type class, so the tests read correctly. Test behaviour must not change.

The test class keeps a static string JAR set to "prinedor.hcg.games.weighted.minimumspanningtree.MinimumSpanningTreeInstance". It is used twice. One check confirms that the generated Tour.java starts with a package line and an import of that class. The other confirms that the record stored for Alice.algorithms.Tour starts with that class name followed by a space. Neither check relates to a jar. The actual jar checks use the literal path "../hcg/target/Algoraph.jar" and the "lib/Algoraph.jar" entry, which makes the name JAR all the more misleading next to them. The value is the type the algorithm is generic over, as the later assertion on "AlgorithmInterface<MinimumSpanningTreeInstance>" shows. So I'm renaming it to PROBLEM_TYPE.

This is a pure rename. The string value and both assertions stay the same, including the "import " prefix with the ";\n" suffix and the trailing-space check on the stored record. Since the field is static and package-private, I should confirm that no other test in the package refers to PluginJobsTest.JAR. Only this file is changing, so probably nothing does, but a quick search will settle it. I could instead inline the literal at both sites, but a named constant keeps the two checks in step if the problem type ever changes. No new test is needed. The existing ordered tests should pass unchanged, and that is the check that the rename did not alter behaviour.